The first-screen test builds its own activity, turns off the leak reporting about the database handle, and casts the toolbar view to read its text. Other screen tests probably repeat this setup. It should use the project's shared test setup so it stays consistent and short.

Right now `show()` in `FirstScreen` calls `CloseGuard.setEnabled(false)` because `DatabaseHelper.openDataBase` leaves its handle open, then starts `MainActivity` with `Robolectric.setupActivity`. It reads the toolbar heading by casting `findViewById(R.id.txt_toolbar_heading)` to `TextView`. This test already leans on `StartTest.tabs(activity)` for the tabs, so the remaining hand-written setup is the odd part. I plan to call `App.start()` to get the activity and `App.text(activity, id)` for the heading. I prefer this to adding another local helper, because the logic then lives in one shared place.

I still need to check that `App.start()` keeps the leak reports quiet, either by turning `CloseGuard` off or some other way. If it does not, the database warnings come back into this output. I also need to check that `App.text` returns the view's text the same way the cast did. Once the switch is made, the `TextView`, `CloseGuard` and `Robolectric` imports are no longer used and can go. The test should still print the same "Toolbar:" line followed by one "Tab:" line per tab, with no leak noise in between.